The merge logic in ComponentObjectProperties names its local entity-id variables setEntityId and getEntityId. These read like accessor calls, not like "incoming" versus "existing" values. Rename them so the replacement rules for -111, -107 and -108 are easy to follow. Behaviour must not change.

Right now, when a property with an already-known attribute arrives, the code looks up the existing one with findProperty. It stores the incoming entity id in setEntityId and the existing one in getEntityId, then switches on getEntityId. An existing -111 takes the incoming value and id if the new id is -108 or -107. An existing -107 takes them only if the new id is -108. Any other existing id is left as it is, and no second entry is added. The logic is fine, but the names look like the getEntityId()/setEntityId(...) methods the same block calls, so it is easy to misread which side is which.

I'll rename them to newEntityId and oldEntityId, which matches the existing oldProperty and componentObjectProperty naming. This is a pure rename inside one method, so no callers change. A test should pin down that the switch still works the same way: -111 gets replaced by -108 and by -107, -107 only by -108, other ids are untouched, and the list never grows.